Colour lookups are split between two helpers, `AppUtil.getColor` and `AppUtil.getColor2`, so it is unclear which one to call. Every screen, dialog and span should resolve colour resources through the one standard helper, so lookups behave the same everywhere and the duplicate can be retired.

In the free-gift list screen, `bottomLayout` takes its background from `freeGiftBean.background_color` through `Color.parseColor`. When parsing throws, or when that branch is not taken, it falls back to `R.color.free_gift_bg`, resolved with `AppUtil.getColor2`. The same secondary helper appears in many other places: dialog button text, status-bar colours, banner indicator focus colours, and several `ForegroundColorSpan`s. Having two helpers for one job invites drift. I will switch every caller to `AppUtil.getColor` with the same resource ids. I am not adding a new wrapper, because the plain helper already exists and callers already reach for it. Whether the two helpers differ in theme or context handling still needs a look before I call the swap behaviour-neutral.

The edge case that matters here is the fallback inside the `catch` block. It must resolve cleanly, or a malformed server colour would turn into a second exception. The swap has to cover every file that uses `getColor2`, including spans and dialogs beyond this screen. After that, I can check whether `getColor2` has any callers left and remove it if not. A test should cover three cases: an unparsable `background_color` and the else branch both give `free_gift_bg` as the background, and a valid hex string is applied unchanged.